The update prompt code in UserActivity is hard to follow. The dialog field is called loadingDialog even though it asks the user to update. The parameters of showConfirmDialog are named str, button_str and code, which hide that they carry the message, the APK download address and the forced-update flag. The names should say what they hold, so the update flow can be read and maintained without tracing every caller. The dialog's behaviour should not change.

Right now showConfirmDialog builds a Dialog with the dialog_loading layout, puts its first argument into the loading_text view, and wires two buttons. The exit button gets ExitDialogClickListener with the int, and that listener also exits the app when the int is 1. The other button gets CancelDialogClickListener with the second string, which it passes to AppUpdater as the download source. So str is the update description, button_str is the APK URL and code says whether the update is compulsory. The field is named loadingDialog, and the local text view is just text. I'm renaming these to updateDialog, message, apkUrl, isCompel and messageText. Behaviour stays exactly as it is. The layout ids stay the same, since changing them would also mean touching the XML.

The field is package-visible, and the two listener classes read it directly to cancel the dialog. So they need the same rename. While I'm there, I'll give their constructor parameters and CancelDialogClickListener's stored field meaningful names and fix its doc comment. MeTabTest reaches into me.loadingDialog, so it has to switch to updateDialog too. That test already covers this path: it waits for the dialog to show, checks that the text equals AndroidDES, clicks dialog_button and expects an install activity to start. Once the rename is done, that test should still pass unchanged in substance.